The ad wrapper class calls the ads SDK through single-letter members: AdSize.g, builder b(...), interstitial a() and b(), and adView a(), b() and c(). It is unclear which SDK operations these are, so nobody can review or maintain the banner and interstitial code with confidence. These calls should use the SDK's public, named API. The banner should be a smart banner, every test device id should be registered on the request, interstitials should show and report whether they are loaded, and the banner view should follow pause, resume and destroy. Behaviour must stay the same.

Each wrapper method forwards to an ads SDK object through a name that says nothing. pause() calls adView.b(), resume() calls adView.a() and destroy() calls adView.c(). showInterstitial() calls interstitial.b() and then loads a fresh request. isInterstitialLoaded() returns interstitial.a() behind a null check. The request builder's b(...) is called with TEST_DEVICE_ID and then with each id in extraDeviceIds. The default adSize is AdSize.g. These names probably do not resolve cleanly against the SDK the project builds with, and even if they do, they hide what happens. I want every call to say what it does.

The right name comes from the wrapper method that makes the call, not from the letter. The same letter means different things on different types: b() is pause on the ad view but show on the interstitial, and a() is resume on the view but isLoaded on the interstitial. So pause(), resume() and destroy() map to pause, resume and destroy. showInterstitial() maps to show, and isInterstitialLoaded() maps to isLoaded. The builder calls that take a device id map to addTestDevice, and the default size becomes SMART_BANNER. I am keeping the wrapper's structure and flow as they are: the Logger.enabled branch, the reload after show, and the visibility handling in resume(). Only the member names change, so behaviour should not move.

Other classes in the project probably call the SDK with similar short names and need the same cleanup, so I still need to search for them. A test should check that pause, resume and destroy each reach the matching AdView method and do nothing when adView is null. It should check that isInterstitialLoaded() returns false with no interstitial. It should also check that the request registers TEST_DEVICE_ID plus every extra device id.